In the savings plan wizard, a user whose account keeps US dollars reaches the payment step and sees euros offered first. The payment providers listed there do not match that shown currency. The SEPA bank transfer, which works only with euros, should appear as available. Each provider's availability must reflect the currency actually on screen, or users are shown wrong payment options.

In SelectPaymentFragment, onItemSelected passes every spinner selection, including the one the spinner reports when it is first laid out, to viewModel.selectFiat. The plan data itself is never told which fiat the spinner is showing, so savingsPlanData's fiat probably stays at the user's own fiat, USD. When selectFiat loads providers for euro, their availability is presumably judged against the plan's stale fiat, and SEPA comes out unavailable. My fix is to set viewModel.savingsPlanData?.fiat to the selected item before calling selectFiat, so the plan holds the fiat first and the providers loaded for it are shown with its details. The safe call keeps this from failing when there is no plan data yet. Putting this in the fragment rather than in selectFiat leaves the view model's contract as it is. I still need to check whether selectFiat reads the plan's fiat, or whether anything else calls selectFiat.

The test signs in, marks the user verified with USD as their fiat, reloads the wallet repository, opens SavingsPlanActivity and taps "Bitcoin Wallet". It then asserts that "Euro" is shown. In the first RecyclerView it finds the row whose TextView reads "SEPA bank transfer" and checks that the row's last view, probably an unavailability marker, is not shown.